On the change-password screen, the binding's named fields (etOldPwd, etNewPwd, etConfirmPwd) do not point at the inputs their names describe. The submit handler has to read the old password through etConfirmPwd to work. Each field name should refer to its own input, so the code is readable and the right toast appears for the right empty field.

The binding constructor passes views to the superclass by position: the title bar at bindings[1], then three AppCompatEditTexts taken as bindings[4], bindings[5] and bindings[2], then the ImageView at bindings[3]. Because of that order, the superclass fields are attached to the wrong inputs. onSubmit in ChangePwdActivity works around this by taking the old password from etConfirmPwd, the new one from etOldPwd, and the confirmation from etNewPwd. It gives the right result, but only by accident of naming.

I will change the order to bindings[2], bindings[4], bindings[5], so each edit text goes to the field named after it. I still need to check this against the superclass constructor's parameter order. I will then undo the workaround in onSubmit, so it reads etOldPwd, etNewPwd and etConfirmPwd directly. Fixing only one side would swap the values again.

The titleBar setTag call and the ImageView stay as they are. A test should type different values into each visible box and check two things: each binding field returns its own box's text, and leaving a given box empty shows that box's prompt (pls_input_old_pwd, set_input_pwd, set_pwd_confirm).